When a PC/web session is logged in, the app still turns push reception back on even after the user enables "mute push when web login." Push should be re-enabled only when neither web-login mute setting is on. That way the user's mute preferences are respected.

Right now, in the PC-push branch of ImManager, I read two booleans from KeyValueStore. The first is isMuteNotificationWhenWebLogin, under "key_set_mute_notification_when_web". The second is isMuteGetMessageWhenWebLogin, under "key_set_mute_push_when_web". I call IMCenter.getInstance().setPushReceiveStatus(true, null) when the notification mute is off OR when the get-message mute is on. That second disjunct is backwards: turning on "mute push when web" actively re-enables push receiving. The log text "isMuteNotificationWhenWebLogin - true" is also misleading, because the branch runs when that flag is false.

The fix is to require both flags to be false before re-enabling push. I'll update the log so it reports both values accurately. I considered keeping the OR and only negating the second operand. That would still re-enable push when only one mute is set, which contradicts the intent of both settings. The case where neither flag is set stays unchanged, and push is still turned on there. Whether anything should explicitly turn push off when either flag is set probably needs a look elsewhere. A test should cover all four flag combinations and check that setPushReceiveStatus(true, …) is called only when both are false.